The helpers in VideoMp3Fragment have parameter names that don't match how they are used. A path goes into a parameter called "duration", and a length goes into one called "size". The folder key helper also names its two parts backwards. This makes the code easy to misread and misuse. The names should say what each value really is, and behaviour must not change.

Right now createVideoItem takes (id, title, artist, duration, size, path). It passes "duration" to setData and "size" to setDuration. The doc comment has to explain that queryVideos puts the path and the length in those slots, so data ends up holding the path. The names are wrong, and the comment is only there to make up for it. Going by the new comment, queryVideos probably passes the file path both as data and as path. I'll rename the parameters to data and duration. I'll keep duration as long, because that is the type in that position. The comment can then say just that. Argument order and types stay the same, so callers need no edits. I'll still check queryVideos to confirm the order matches.

computeFolderId has the same kind of problem. It joins foldername + separator + folderpath, but the first value is really the parent path and the second is the folder name. I'll rename them to parentPath and folderName. The string it builds must stay byte-for-byte the same. Otherwise the MD5-based folder ids would shift and break any stored keys. A test should fix the computeFolderId output for a known input, and check that createVideoItem puts the given data and duration into the matching getters.